In the app list row adapter of AppsListActivity, the code that builds each row view sets width and height on its LinearLayout.LayoutParams twice: once in the constructor, then again by assigning the same values to the fields. This noise makes the row-building code harder to read. It should be tidied with no change to how rows look.

Right now, when `convertView` is null, the adapter creates a horizontal LinearLayout and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 50. It then sets `lp.width` and `lp.height` to those same values again. The inner vertical LinearLayout `ll` does the same thing: its params are built with MATCH_PARENT for both dimensions, and then the fields are reassigned to MATCH_PARENT. Those field writes change nothing, because the constructor has already stored those values. I will drop them and keep the constructor calls.

I will also move the row's params declaration so it sits right after the comment saying the height of 50 is in pixels, which puts the note next to the value it describes. The other option is to keep the field assignments alongside the constructor arguments, but the two-argument constructor already states the intent in one place. The `lp` variable is still reused for `ll`, and the rest of the row setup stays as it is. Behaviour should be identical. If a test exists, it would check that a row's root params are MATCH_PARENT by 50 and that the inner layout's params are MATCH_PARENT in both dimensions.